The customer-service queue fragment still refers to the SDK's connection class by the old, unclear name `CareConnection2`. It should use the clearer customer-service connection type the SDK now exposes, so the fragment keeps compiling against the SDK and readers can tell what the field holds. Queue behaviour must stay exactly the same.

Right now `CustomServiceQueueFragmentBase` imports `cn.synoto.sdk.CareConnection2`. It declares the public field `careConnection` with that type. During setup it casts the result of `SynotoManager.getInstance().getCareConnection(2)` to it and then calls `setListeners` with the queue, care and error listeners. The class is being renamed to `CustomerServiceConnection` in the SDK, so this file has to follow: the import, the field type and the cast all change. Because the field is public, subclasses or other callers that read `careConnection` may rely on its declared type. They probably need the same rename, and I still have to check them.

This is a pure rename with no change in logic. I keep the index 2 passed to `getCareConnection` and the listener wiring as they are. I also keep the field name `careConnection`, so the change stays small. The main risk is a runtime ClassCastException if `getCareConnection(2)` does not actually return the renamed class, so a test should confirm that the cast succeeds and that the listeners get registered.